Comments in the wave adapters and item classes call the wave type "type2", as in "type2 0, 1 and 3" and "Type2 3 reuses type2 1 views". That name matches nothing in the code, which uses getType(). Readers get confused. The comments should just say "type".

In WaveListAdapter, the click listener opens the detail only when info.getType() is 0, 1 or 3. The view-type switch maps 3 to TYPE_ITEM_B, the same as type 1. Both comments describe this correctly, but they call the value "type2". The code reads the value through getType(), so the "type2" wording is unclear. Someone might look for a separate field or a second type scheme that doesn't exist.

The fix touches only the comments. I keep each sentence as it is and change only the label, so the claims about which types open the detail and about staying below VIEW_TYPE_COUNT stay exactly as written. Renaming getType() is not needed. The same wording appears in WaveTimelineAdapter's click and view-type comments and in LinkWaveItem.bindLinkContent, so those get the same edit. I should also search the rest of the project for "type2" in comments. No behavior changes, so no test is needed. A compile check is enough.